The YouTube player view has a method named setControlsMode that takes an int, but all it does is pass that value to the default UI controller as the preview image resource. Callers in the feed and forum adapters use it with a drawable resource id to set the placeholder before resetting the player. The name suggests it switches a controls mode, which misleads anyone reading or using it. I want the method's name and parameter to say what it actually does. All existing callers should keep the same behaviour: the same image, set before the same reset.

Right now YouTubePlayerView.setControlsMode(i: Int) forwards its argument to defaultUIController?.setPreviewImageResource(i). Nothing about controls modes is involved. In this adapter, every place that resets a player first calls setControlsMode(2131231085), then resetPlayer(). In most of those places it then removes the view's hashCode from loadedUrls, and in a couple it then calls playVideo or playVideoAutoplay. Reading those call sites, you would think the adapter is changing how the controls behave on each rebind. In fact it is restoring the placeholder thumbnail. The cause is only the name. The fix is to rename the method to setPreviewImageResource and the parameter to resId, so it matches the controller method it delegates to.

I considered keeping setControlsMode as a deprecated alias. I decided against it. The method is ours, and the callers I plan to update are this adapter's six call sites and the one in ForumPostAdapter's reset loop. A plain rename keeps the API small and stops anyone from reaching for the misleading name again. Before dropping the old name I still want to search the project for any other callers. I also want to check whether anything reaches setControlsMode by reflection or through a Java interop name, though that seems unlikely.

Behaviour must not change, so I am keeping everything around the calls as it is. The magic number 2131231085 stays. It is unclear which drawable it refers to, and turning it into a named resource reference is a separate cleanup. The conditions around the calls stay too. Some of them compare against empty strings, like isSameVideo(playerView, "", "") and !TextUtils.isEmpty(""). Existing comments already describe the effect: in the branch that checks isSameVideo(playerView, imgUrl, "") the condition is always true, and in the branch that checks !TextUtils.isEmpty("") the condition is always false. Those are worth their own look, but not mixed into a rename. The controller's own method keeps its name, and the null-safe call on defaultUIController is kept.

Because this is a rename, the compiler catches most of the risk. Any caller I miss fails to build. A test should pin down that the renamed method still sets the preview image on the default UI controller with the resource id it was given. It should also pin down that a call does nothing when no default UI controller exists. An adapter-level check could confirm that rebinding a video card still shows the placeholder image after resetPlayer.